The FontStyle message class is built on runtime base types with unclear short names (b.z.c.d.z, b.z.c.d.z0, b.z.c.d.e1, b_2) rather than the standard protobuf-lite runtime the rest of the project is moving to. Its message-info schema string is also empty, though it lists seven fields, so the runtime probably cannot map or serialize size, italic, underline, color, weight, letter spacing or variant. FontStyle should extend the regular protobuf-lite message and builder types, register itself in the usual way, and carry a real schema, so font styles round-trip through serialization like the other UI protos.

Right now FontStyle extends b.z.c.d.z, keeps its parser in a b.z.c.d.z0 field, and puts itself straight into b.z.c.d.z.defaultInstanceMap. The runtime callback is an override named a that takes a b.z.c.d.z.g. For ordinal 2 it builds a b.z.c.d.e1 from DEFAULT_INSTANCE, an empty string and the seven field names. The empty string is the real problem. The objects array names size_, italic_, underline_, color_, weight_, letterSpacing_ and variant_, but with no schema the runtime has nothing to tie those names to field numbers and wire types. Serializing or parsing a FontStyle probably drops every field. The builder extends b.z.c.d.z.a_2, and the lazy parser is a b_2.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite and its nested Builder and MethodToInvoke types, with com.google.protobuf.Parser as the field type. The static block will call registerDefaultInstance instead of writing to the map directly, and the parser becomes DefaultInstanceBasedParser. The callback has to be renamed to dynamicMethod so it actually overrides the runtime's method. Otherwise @Override will not compile. I'll keep the ordinal-based switch exactly as it is, with 4 for the builder, 2 for message info, 3 for a new instance and the double-checked locking around PARSER. That way only the types change, not the control flow. For message info I'll use the base class's newMessageInfo with a proper schema string matching the seven entries in the objects array, in that order.

I could keep a local wrapper around the short-named types, but Empty, IntValue3, Clickable and FontVariant are moving to the same standard types in the same way. A one-off adapter would leave FontStyle as the odd one out. Leaving the schema empty is not an option either, because that is the part that breaks the fields. Some siblings, IntValue3 for example, still pass an empty string even though they list a field, so those probably need the same schema fix later. That's out of scope here. The field classes FontStyle refers to, such as FloatValue2 and Weight, and the other nested messages behind color, letter spacing and variant, also need to be on the standard runtime. Otherwise the schema points at incompatible types, so I need to check them.

A test should build a FontStyle with all seven fields set through FontStyleBuilder, serialize it, parse it back with the parser, and check each field survives. It should also check that the parser returned twice is the same instance, that getDefaultInstance returns DEFAULT_INSTANCE, and that an empty FontStyle serializes to zero bytes.